The real-time pet GPS screen no longer builds against the shared base library. Its request models, the location helper, the confirm dialog, the REST callback type and the place where the app config is read have all moved or changed shape, and the activity still uses the old ones. The screen needs to compile and work again against the current base library. That means the permission prompt, the real-time hint, the battery warnings, location polling and the real-time switch must behave as they do now. Until this is fixed, the module that holds this screen cannot be built.

The activity still imports PetGpsModel and PetRealTimeSwitchModel from the old common.model package. It reads the polling interval through UserManager.getInstance().realtimeLocateRequestFrequency. It starts location with LocationUtils.getInstances().init. It configures each ConfirmDialog with Kotlin property assignments to message and yesText, and it handles dialog buttons through onConfirm and onCancel. The models and the app config now live in the lbpet base library, so every one of these calls has to move to the new API. Each mismatch is a compile error, not a change in behaviour, so the aim is a one-for-one translation.

For the models, only the imports change: PetGpsModel and PetRealTimeSwitchModel now come from com.velvivio.lbpet.base.model, and mode and operate are used exactly as before. The request frequency moves to LocalData.getAppConfig().realtimeLocateRequestFrequency, still converted with toLong before requestPetLocation(true) runs. The location helper keeps its getInstances() entry point, but its start method is now initLocation with the same arguments. The ordering comment around initServices and initPolyline still holds, so I leave that order alone.

The dialog work is the widest part of the change. ConfirmDialog now seems to expose setMessage and setYesText as plain methods, not as properties Kotlin can assign, so every place that sets the text switches to method calls. That covers the permission dialog, the real-time hint, the cancel-dog hint, the two battery messages and the error hint. The DialogCallbacks listeners have renamed their methods to onYesClick and onNoClick. This affects the anonymous listener objects, and also the activity itself, because it passes itself to hintTitleDialog as both the yes and the no listener. Its own onConfirm override therefore becomes onYesClick, and onCancel becomes onNoClick. I have to be careful not to rename the onCancel of the DialogInterface.OnCancelListener on errorHintDialog. That one is the Android interface, and it keeps its name.

RestCallback is now a class and no longer an interface, so the two anonymous callbacks, for realtime and realtime_switch, need a constructor call after the type. Their success bodies stay the same. The switch handler still reads operate back from the shared model to decide whether to start the timer. initRightView no longer overrides anything in BaseActivity, so I drop the override modifier and keep it as an ordinary method. I still need to check that something calls it, because the base class will probably no longer call it for me. If nothing does, the right-hand title button would quietly stop appearing.

Other screens in the same module are moving to the same base library at the same time, for example the footprint screen's switch to initLocation and the moved adapters. Each of those needs its own adjustments, and the project will only build once all of them line up.

To check the result, I first want the module to compile. After that I want to confirm a few behaviours by hand or with instrumented tests. Denying a permission shows the settings prompt, and its "no" button finishes the activity. The real-time hint's confirm path toggles real-time mode, and its cancel path only dismisses the dialog. The polling interval matches the app config value. A successful switch with operate equal to 1 starts the timer.